The screen for recording a food sample's test result is still written against cryptic short library handles (names like m.a.y, l.a.a.b, a bare k.j.b.m.g_2 interface) and against older project names: the single-choice popup, the status delegate, the adapter's preview-mode setter, and the image-select listener. The sibling sample screens are moving to the readable RxJava 2, Compressor, and current dialog, adapter and status-layout APIs, so this screen should match them. It should build and keep behaving exactly as before: project picking, the submit confirmation, compressed sequential image upload, scroll-to-error, and the status layouts.

Today this activity does its work through names that say nothing. The upload chain is built with m.a.y.S0 around an a0 whose a(z) method emits. It is subscribed with g5(m.a.y0.a.d()) and an e0 observer, and the handle is kept in an m.a.o0.c field. Compression goes through l.a.a.b with k(80), g(WEBP) and c(file). The class also implements k.j.b.m.g_2, and I can't tell what that interface is for. The other sample screens are being switched to io.reactivex types and to id.zelory Compressor, so this file has to follow. Otherwise the project is left mixing two vocabularies, and this screen probably stops building once the old dialog and adapter names go away.

The mapping is one-to-one, so I keep the structure and swap names. Observable.create takes an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. The observer becomes an Observer whose onSubscribe stores a Disposable in requestDisposable. uploadImage now takes an ObservableEmitter instead of z. I read the old scheduler call as the io scheduler, so it becomes subscribeOn(Schedulers.io()); that deserves a quick confirmation. The compressor becomes new Compressor(this).setQuality(80).setCompressFormat(WEBP), and compressToFile replaces c. Behaviour must stay as documented: files are compressed one at a time in list order, each upload starts right after its own file is compressed, and the stream completes only when isLast is true. The existing dispose-before-restart check on requestDisposable stays as is. I leave the k.j.d request calls alone. They aren't part of this move, and rewriting them here would widen the change with nothing to check it against.

The project picker is opened in two places: the select view click, and after the project list loads. Both move from SingleChoicePopup's builder and listener to InputDialog.InputDialogBuilder and InputDialog.InputDialogListener<String>. I need to check that this builder really offers setGravity, setList and a typed onSelected(BaseDialog, int, String), because I'm relying on the same call chain. With that move, the SingleChoicePopup import goes. Smaller renames follow the other screens. setPreviewMode(true) becomes setViewOnly(true) on both read-only image adapters. OnImageSelectListener becomes OnPhotoSelectListener. getActivity() in the confirm dialog becomes this. showMessageDialog becomes showDialog. scrollView.Z becomes smoothScrollTo, and the target stays the grandparent's top.

For StatusAction, I'd rather call the interface's own default methods through StatusAction.super than go through a separate StatusDelegate helper. That keeps one source of truth for the status behaviour. The renamed defaults line up as follows: showLoadingIcon(int) becomes showLoading(int), and showCustomLayout(Drawable, CharSequence, listener) becomes a second showLayout overload. These overrides only compile if StatusAction declares those exact defaults, so I'll check its signatures. I'll also check that nothing still calls the old method names on this activity.

Dropping g_2 from the implements list is the risky part. If some caller casts this activity to that interface, or a framework hook looks for it, removing it would break that quietly. I'll search for its uses before taking it out. Passing this instead of getActivity() to the dialog builder should be equivalent inside an activity, but it's worth a glance.

For tests, the first bar is a clean build. After that, submitting with several new pictures should upload them in order, and the stream should finish only after the last upload. Starting a second submit should dispose the first chain. Picking a project from either entry point should set projectName. The sample and history image grids should stay view-only. Shaking an invalid field should still scroll to its row. Empty, loading, error and custom layouts should show as before.